The my-files screen no longer keeps its pages in step with the rest of the package. When the host fragment handles an item change, it is meant to tell every page of the pager to reload. Today it looks for pages through an item-callback type that the file pages no longer implement, so the fan-out silently does nothing and lists can go stale. Looking up the current tab also goes through a page method the page base class no longer offers. Every page that listens for item changes should be refreshed, and the current tab should resolve through the page base class's tab-content accessor.

In MyFilesCenterFragment, three places loop over every index below pagerAdapter.getCount(), take pagerAdapter.createFragment(i), and call onItemChanged on it when it is an instance of com.eltetix.videobox.myfiles.video.ItemActionCallback. The comment there says all pages should get onItemChanged, not only those already shown. The file pages derive from BaseFileFragment, which implements an item-change listener type. The only ItemActionCallback that BaseFileFragment, FileListAdapter and MediaItemHolder bring in is an unrelated adapter-level callback from the search results package, which is now being moved to search.results.associative. Because of that mismatch, the instanceof test is probably never true for these pages, so the refresh is quietly skipped. getCurrentTab also calls asTaskPage on the page, but the CenterFragment base class offers getTabContent, which returns null by default.

The fix is to test for and cast to ItemChangeListener from the same video package, since that is the contract the pages implement and it carries onItemChanged. I will not make the host depend on a concrete page class. The instanceof check should stay, because pages that do not listen for changes are still skipped without error. getCurrentTab should call getTabContent. It keeps the existing null guard when getPageContent has no page for the current index, and it can still return null when a page has no tab content. Nothing else in the loops changes.

I still need to confirm that no other caller uses the old ItemActionCallback name from the video package, and that every page meant to refresh really implements ItemChangeListener. A test should check two things. First, after each of the three host actions, every page that implements ItemChangeListener gets exactly one onItemChanged. Second, getCurrentTab returns the current page's getTabContent, or null when there is no page or no content.